The older screens still build their HTTP client on Volley's HurlStack, while the rest of the app is moving to OkHttp and their shared objects are moving into the common app package. Their client must switch to OkHttp without losing sign-in. A cookie sign-in has to reach every request those screens make, and cookies the server sets must keep landing in the app's persistent cookie store. Callers also need a way to drop any cached HTTP responses, for example when the data caches are cleared, so stale content is not served after sign-out or a reset.

Today getDefaultClient lazily builds one client through createDefaultClient. That method creates a TorrinoCookieStore, wraps it in a CookieManager with CookiePolicy.ACCEPT_ALL, installs it through CookieHandler.setDefault, and returns a RedirectionHurlStack typed as Volley's HttpStack. Cookies work only indirectly: HurlStack sits on HttpURLConnection, which I believe reads and writes cookies through the process-wide default CookieHandler. Switching the field and return type to OkHttpClient breaks that path, because OkHttp, as I understand it, does not consult CookieHandler.getDefault. Without an explicit cookie jar, a cookie sign-in would stop reaching requests.

So I will build the client with a JavaNetCookieJar around the same cookieMan. Requests and responses then go through the same m_cookieStore that getCookieStore exposes and clearAuthenticationCookies works with. I keep the CookieHandler.setDefault call because other code probably still uses URLConnection, though that is worth confirming. I considered writing a separate CookieJar directly over TorrinoCookieStore, but wrapping the existing manager keeps one source of truth and keeps the accept-all policy. RedirectionHurlStack goes away. OkHttp follows redirects on its own by default, as far as I know, but I still need to check whether that class did anything beyond following redirects before I drop it.

I am also adding a public method that evicts the client's HTTP cache. The builder as written sets no cache, so cache() returns null and the method has to do nothing in that case. It also has to do nothing before the client exists, when m_defaultClient is null. evictAll can throw IOException, which I log through TorrinoLog.exception rather than throw, because a failed cache wipe should not crash a cleanup path. Along with this, the UserData and Utilities imports move to the experiences.common.app package. Every caller of getDefaultClient that expected an HttpStack, such as wherever a Volley queue is built, still needs a look, and probably needs updating.

A test should pin down four things. First, a cookie placed in the TorrinoCookieStore is sent on a request made with the default client. Second, a Set-Cookie response header ends up in that store. Third, after clearAuthenticationCookies, the cleared cookies are no longer sent. Fourth, getDefaultClient returns the same instance on repeated calls, and the cache-clearing method runs without error both before the client is created and when no cache is configured.